The account summary view model builds its paging stream through an unclear single-letter call on Transformations. The wanted result is a call that plainly reads as switching to a new pager on each account emission. It should match its sibling screens, so readers and maintainers can follow it.

Today buildPagingLiveData in AccountSummaryViewModel passes the account LiveData from DataRepository.INSTANCE to Transformations.c. Its lambda calls buildPagingLiveData$lambda$1 with the local PagingConfig and the casted Account. The comment says each emission rebuilds the pager, which is switchMap behaviour. The name c hides that, so a reader has to guess. The fix is to call Transformations.switchMap with the same arguments. The PagingConfig values and the lambda stay untouched, so the behaviour should stay the same.

The sibling view models get the same rename, and so do AgePageViewModel and PageListViewModel. That includes c to switchMap, a to distinctUntilChanged, and readable Intrinsics and ViewModelKt names. This class should follow that pattern rather than keep its own spelling. Other files may still use the short names and probably need a check. A test should pin down that a new account emission swaps in a fresh paging LiveData and that the previous one is no longer delivered.